The complete-results month chart in CompleteResultActivity misbehaves in two ways. It breaks when the results screen has not yet stored the subjects, when it should simply draw no lines. It also plots each exam one day to the right of its date. The chart should place every point on its own day label.

In CompleteResultActivity the chart code starts with subjects as null. It fills the list only when the "subjects" shared preference holds JSON, and the later loop over subjects probably fails when nothing was stored. Starting from an empty list makes that case draw no line and needs no extra null check. The second fault is in the entries. Each Entry uses getDayOfExam as its x index, but the x labels start with day 1 at index 0, so every point sits one label too far right. Subtracting one fixes that. A date that cannot be parsed gives 0, which now becomes -1, and that edge case still needs a look.

In the test I want the lines helper to report each point by its x label, through data.getXVals(), rather than by its raw index. Then an off-by-one shows up as the wrong day. Before the results screen runs, a search for a month should return an empty list of lines.